Java screens such as the wallet's transfer confirmation need to open the shared confirmation popup and pass a Boolean callback. Today that is awkward from Java, and the popup's reference to the shared key listener no longer matches how the other dialogs use it.

`PopupDialogs` is a Kotlin object. `showPopup` takes a `(Boolean) -> Unit` callback, so Java callers have to go through the object instance and implement the Kotlin function type. The Java callbacks, such as the wallet's confirm handler, now implement `Function1<Boolean, Unit>` and return `Unit.INSTANCE`. The remaining friction is the call itself. Marking `showPopup` `@JvmStatic` lets Java call `PopupDialogs.showPopup(...)` directly. That is simpler than rewriting the helper in Java or adding a separate Java wrapper, and Kotlin call sites stay as they are.

The dialogs in `ContestItemClickListener` and `ForceUpdateObserver` now attach the shared key listener through `KeyDownListener.INSTANCE`. This dialog needs the same reference, or it probably won't compile. I'm leaving the existing logic alone. `setCancelable` still receives `!isCancelable`, and the key listener is attached only when `isCancelable` is true.

A test should check two things. First, a Java caller can invoke `showPopup` statically and gets `true` on confirm. Second, the key listener is present only in the `isCancelable` case.